The filter bottom sheet has to report when it closes, so the screens that open it (search results, curation list, class map) can clear their "filter open" flag and allow the next tap. Today each caller watches fragment lifecycle callbacks by hand and repeats that code. Closing should be reported in one place, however the sheet is dismissed.

Right now, in SearchClassResultView, opening the filter registers a FragmentLifecycleCallbacks on mFragment's child fragment manager. It waits for onFragmentDestroyed with the matching filterFragment, then sets mbIsFilterOpen to false and unregisters itself. CurationListFragment does the same, and ClassMapNewFragment has its own clearFilterOpenOnDestroy helper. That is three copies of one watcher, each knowing fragment-manager details that belong to the sheet. If a callback is registered and the fragment is never destroyed, the callback stays registered.

I'll let ClassFilterFragment run a close listener from its own onDestroy, so it fires after super.onDestroy no matter how the sheet was dismissed. Each caller then sets a lambda that clears mbIsFilterOpen. I key on onDestroy rather than onDismiss because that matches the timing the old callbacks had. I can also drop the unused FragmentManager import, and the Fragment import in the callers that no longer use it.

A test should check that the flag clears after a swipe, a back press and an apply, and that the next tap opens the sheet again.